The cart tests are awkward to build on. Logging in as the seed cart's member (buyer02) only happens as part of opening the cart tab, so a test that needs a logged-in session without landing on the cart has to copy the login steps, including the workaround that clears the stale login flag first. The helpers also spell out fully qualified class names inline, which makes them noisy. I want the login usable on its own, the code tidied to ordinary imports, and the class description to mention that check-all is covered. Behaviour must stay the same.

Today `openCart` does three things. It resets `app.session.LoginManager.isLoggedIn` to false, because the flag outlives a test while the server's tokens do not. It calls `loginAs("buyer02", "Branch#2026")`. It builds `MainActivity`, clicks the third child of `navigation_bar`, and waits until "对乙酰氨基酚片" shows. The reset and the login are tied to the cart screen. Any other test that wants buyer02 logged in but starts somewhere else has to repeat the reset-then-login pair. If it forgets the reset, it gets a stale session, and that is a failure that is easy to misread.

I'll split the login half into its own static helper on the test class and have `openCart` call it, then build the activity and navigate as before. I'm keeping the helper static and package-visible like `openCart`, `row` and `names`, because `OrderTest` already reaches into this class through `CartTest.openCart()` and `CartTest.row(...)`, and other tests can probably use the new one the same way. The explanation of why the flag is cleared belongs with the login helper. `openCart`'s comment shrinks to "logs in and opens the cart tab". I won't put the login in a `@Before`. Only some tests want it, and a shared setup would hide the ordering that matters here: reset first, then log in fully, then build the activity.

The second part is cosmetic. `names` uses `java.util.List` and `java.util.ArrayList` inline, and `serverCart` uses `java.util.Map` and `java.util.TreeMap`. The check-all test casts to `android.widget.CheckBox` by its full name. I'll import `CheckBox`, `List`, `ArrayList`, `Map` and `TreeMap` and use the short names. Nothing clashes with those simple names among the existing imports. `OrderTest` gets the same treatment for its `ShadowApplication`, `RuntimeEnvironment` and `Intent` uses in `startedLast`. It also gets a small helper that reads an `EnhancedItem`'s right-hand text, so the coupon, invoice and payment assertions stop repeating the cast.

The class Javadoc should list check-all. The test that clicks `cb_cart_bottom` is already there. It asserts the total `¥69.1` and that the row for 板蓝根颗粒 leaves `cb_check_one` unchecked. So "check all" belongs in the description next to quantities, deleting, and settling with nothing checked.

There is nothing new to assert about behaviour. The check is that every existing cart and order test still passes with the same expectations: the ¥69.1 total after check-all, the unchecked 板蓝根颗粒 box, the server-side quantities from `serverCart`, and the ¥55.50, -¥5.90, ¥10.00 and ¥59.60 figures on the submit screen. If any of them moves, the split changed the login order and I've broken the flag-reset workaround.